The recorder screen has two lifecycle problems. Each time its view is rebuilt, for example on return from the back stack, a new tone generator is created and the earlier one is never freed, so audio resources leak. The review banner can also appear in onResume after the remote config value arrives, yet tapping it does nothing. The banner should respond whenever it is visible, and stale generators should be freed.

In onCreateView the fragment assigns `tone = ToneGenerator(AudioManager.STREAM_MUSIC, 100)` unconditionally. A fragment instance survives on the back stack while its view is destroyed and recreated, so the field still holds the old generator, and overwriting it leaks it. Calling `tone?.release()` just before the new assignment is the smallest fix and keeps the existing place where the generator is created. Releasing it in onDestroyView might be tidier, but I would need to check that nothing plays a tone after the view is gone. The null-safe call handles the first creation, when there is nothing to free.

For the banner, onViewCreated reads `SP_RA_NEED` and `AppAndroidReview` and probably attaches `ReviewClickListener` only if the condition holds at that moment. onResume evaluates `needReview && installTime != 0` again to set visibility and disable `ivCustomization`. If the remote value only becomes nonzero later, the banner is shown with no listener. I attach the same listener in onResume under the same condition, so visibility and clickability always agree. Setting it again just replaces the old listener. I also fix the comment in onViewCreated that says the listener is attached only once. A test should resume the fragment with a late nonzero config value and check that the banner handles clicks.